The new-stock list fragment still refers to the pull-to-refresh library through short, unclear names (an interface `d_2`, a layout type `j`, and methods `l0` and `p`). It also imports the market helper under its old name, `MarketUtils`, which the project is moving away from. The code is hard to read, and it breaks once the helper is renamed. The fragment should use the library's public names (`OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`) and the renamed market helper. Pull-to-refresh, paging and opening a stock on tap must behave exactly as they do today.

Today `SubNewStockFragment` implements `d_2` and overrides `onRefresh(j refreshlayout)`. That override sets `pageIndex` back to 1 and requests the first page again. In the setup code the fragment registers itself with `refreshLayout.l0(this)`. In `updateViewData`, for case 702, it calls `refreshLayout.p()` to stop the spinner, and it does this before parsing the result. The row click handler reads the `StockData` tag and passes `MarketUtils.getMarketId(stock.getStockmarket())` to `RequestManager2.openFundOrStock`. Nobody can tell from the names `d_2`, `j`, `l0` or `p` what they do without opening the library. The market helper is being renamed to `MarketTypeUtil` across the project, so the old import in this fragment stops compiling.

The fix is to point every reference at the names the refresh library publishes for the same members:
- `d_2` becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.
- `j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `l0` becomes `setOnRefreshListener`.
- `p` becomes `finishRefresh`.

I could keep the short names and add comments, or hide them behind a small local wrapper. Both options leave this file tied to names with no meaning, and both add another layer. Using the library's own names directly is simpler. It also matches what I'm doing in `AiRecordFragment`, `FundFlowGetMoneyFragment` and `AllAccountPageTjzFragment`, where the same four replacements go in together. The market call only changes its class name, to `MarketTypeUtil.getMarketId`, with the same argument. I still need to check that the renamed helper keeps `getMarketId` with the same contract. I'm assuming it does, but I haven't verified it.

Some behaviour has to stay exactly as it is:
- The refresh must still finish before `CommonResolver.fromJson4` runs, so the spinner stops even when the result can't be parsed.
- `onRefresh` must keep resetting `pageIndex` to 1, so the response replaces the adapter data instead of being appended to it.
- Load-more through `adapter.setOnLoadMoreListener` doesn't touch the refresh library and stays as it is.
- The click handler still casts the view tag to `StockData`. That cast is unrelated to this work, so I'm leaving it alone.

The field `refreshLayout` is probably declared as `SmartRefreshLayout`, since that class is imported. If so, it already offers `setOnRefreshListener` and `finishRefresh`, and I don't need to change its type. In `AiRecordFragment` the field is declared as `j`, so there it moves to `RefreshLayout`. Every other user of the old helper name and the short library names has to move as well, or the build breaks. A project-wide search for `MarketUtils`, `layout.b.j` and `layout.c.d_2` will show what remains.

A test should cover four things:
- A pull-to-refresh reaches `onRefresh`, sets `pageIndex` to 1 and requests page 1.
- A case-702 response ends the refresh even when its body can't be parsed.
- A later page is appended, while page 1 replaces the data.
- Tapping a row calls `openFundOrStock` with the same market id, inner code, trading code, name and market as before.